MainActivity and WebViewActivity each build their WebView by hand. Each one creates the view, enables JavaScript, registers the "App" bridge and sets it as the content view. Every change to how the bridge is exposed has to be made twice and can drift. I want one shared place for this setup that both activities use.

Right now both onCreate methods repeat the same four steps. They construct a WebView, turn on JavaScript, call addJavascriptInterface with a fresh OpenDataBridge under OpenDataBridge.NAME, and call setContentView. Then MainActivity goes on to set up ServerInterface and UserContext, and WebViewActivity loads the URL from the intent. The duplication is the whole problem. I'll put the setup on OpenDataBridge itself as a package-private static that takes the Activity and returns the browser, because the class already owns NAME and is what gets registered. A common base activity is the other option the code suggests, but it would force an inheritance change for four lines.

Each call still creates a new bridge instance, and the ordering stays the same. The view is in place before the URL load in WebViewActivity and before the server context setup in MainActivity. Both callers are in s3.app.ui, so package visibility probably suffices, though that needs a check. A test should confirm the returned WebView has JavaScript enabled, exposes "App", and is the activity's content view.